In the notification code, the boolean that picks between the gentle and the urgent notification style is called `loud`. It is true only for the "new" level, which is actually the quiet case. Waiting and alarm are the levels that get max priority, the call category, a full-screen intent and the insistent flag. The comment above it already says this, but the name says the opposite, and that is easy to misread or invert by mistake. The variable should be renamed so it matches what it means, with notification behaviour exactly unchanged.

Right now `loud` is set from `"new".equals(lvl)`. When it is true, the builder uses PRIORITY_HIGH and CATEGORY_MESSAGE, and it skips both the full-screen intent and FLAG_INSISTENT. When it is false, for waiting and alarm, it uses PRIORITY_MAX and the "call" category, sets the full-screen intent, and adds the insistent flag after build(). So the flag means the reverse of its name. The comment has to explain "True only for level new", and every `!loud` reads as "not loud → make it loud". That is a trap for anyone who changes this later.

The smallest honest fix is to rename the variable to `quiet` and leave every expression as it is. I could instead keep `loud` and negate the initializer to `!"new".equals(lvl)`, then swap every ternary and condition. But that touches four sites where a missed swap would silently change behaviour. A pure rename cannot change behaviour. The existing comment already says "true only for level new", and that stays correct under the new name.

The name is used in the priority ternary, the category ternary, the full-screen-intent condition and the insistent-flag condition, so all four need the new name. The pre-26 block uses `lvl` directly for the sound, not the flag, so it is unaffected. A test should pin down that level "new" still gives HIGH priority and the message category with no full-screen intent and no insistent flag, and that the other levels still get MAX, "call", a full-screen intent and FLAG_INSISTENT.